In the user's bookmark list, pulling to refresh while a further page is still loading can go wrong. The old page's reply can arrive after the refresh and get mixed into the fresh list, and its progress bar can stay on screen. A failed page load moves the page counter forward anyway, so the next scroll skips that page. After unbookmarking the last item, the screen does not switch to its empty state. Refreshing should drop stale pages and failed pages should be retried, and the same holds for the user's posts and comments lists.

Right now the swipe-refresh listener sets pageno back to 0 and clears bookmarkList, but it never tells the adapter. The RecyclerView keeps showing rows the list no longer holds until the next notify. getAllBookmark's callbacks read pageno when the response arrives, not the page they asked for. So a page requested before a refresh is treated as current and appended after page 0. onFailure keeps userScrolled true so scrolling retries, but pageno has probably already been advanced before the request. A retry therefore asks for the page after the failed one. The unbookmark path removes the item and calls notifyItemRemoved, but it never rechecks whether the list is now empty.

I'll capture pageno in a final local before enqueueing. Each callback then compares it with the current pageno. On a mismatch it hides progressBar, because that request may have shown it, and returns without touching the list. A generation counter would also work, but the page number already identifies the request, since a refresh resets it to 0. One edge case is a page-0 refresh racing another page-0 refresh. Both match, which is acceptable since the list was cleared. On a real failure with pageno above 0, I'll decrement pageno so the next near-end scroll re-requests that page. At page 0 only the swipe spinner stops. The refresh listener needs adapter.notifyDataSetChanged() after the clear. The delete success path should call bookMarkVisible() to update the empty state.

UserPostsList and UserCommentsList share this pattern and need the same fixes. Tests should hold a page request, trigger a refresh, and then release the held request. They should check that the item count stays at the fresh page's size and that the progress bar is gone. They should also make a page fail and check that a later scroll fetches it.